Building an embedding request through the builder without setting the model or parameters leaves both null. The request then has no model and has no map to add options to. Builder-made requests should get the same defaults as the field declarations: model "text-embedding-v1" and an empty parameters map.

The class uses Lombok's builder, but `model` and `parameters` only get their values from field initializers. The builder ignores plain initializers, so `builder().build()` yields a null model and a null `parameters` map. Any caller that later puts into the map fails, and a serialized request has no model. I'm marking both fields `@Builder.Default` so the builder falls back to "text-embedding-v1" and a fresh `HashMap`, rather than requiring every call site to set them.

There is a catch. With `@Builder.Default`, Lombok moves the initializer out of the field, so the hand-written constructors no longer get a ready-made map. Both constructors currently rely on the map already existing and would fail when they put "text_type". Each one must create its own `HashMap` before that put, and the old comment saying the initializer runs first becomes wrong. A test should build via the builder with nothing set and check the model default and a non-null, empty map. It should also check that both explicit constructors set "text_type" without error.